RoundCornerTransform has two bugs. With a square output and a source narrower than it is tall, the crop comes out wider than the source, so its edges fill with smeared edge pixels. Reusing the same transform instance also makes the corner radius grow on every call. Each use should give the expected crop and radius.

When the target is square, the current code sets both sides of the crop to borderBitmap.getHeight(). For a portrait source the crop is then wider than the source, and the CLAMP shader fills the extra columns by repeating the edge pixels. If I take Math.min of width and height instead, the square stays inside the source in both orientations. A landscape source already fit, because its height is the shorter side, so nothing changes there. The non-square branches keep their current logic.

The radius is scaled from output pixels to crop pixels with radius *= ..., and that writes to the field. Each call on a reused instance (and Glide-style transformations are reused) therefore multiplies the ratio in again. I'll compute the scaled value into a local named radius, read from this.radius, so later uses in this method pick up the local. I still need to check that nothing else in the class reads the field expecting it to be scaled. Tests should cover a portrait source with a square target, to check the output dimensions equal the shorter side. They should also run the same instance twice and check that both calls get the same radius.